The response handler decides whether an incoming callback packet is a response by comparing its packet type against a bare literal 8. That magic number hides what is being checked and can silently drift from the shared packet-type definitions. The check should read as "is a response packet" and follow the common definition.

In the callback handling path of WCPResponseHandler, I cast the event to WCPCBEvent and, if it is non-null, compare cbe.getWCPPacket().getPacketType() to the literal 8. When it matches, I read the "reqid" header, split it on "@" and pull out cluster name, ip, sid and reqid. The literal is the only thing tying this branch to response packets, and nothing near it says so.

The common wcputil package already defines the packet types in WCPPacketTypes, so I import it and compare against WCPPacketTypes.RESPONSE. I'd rather not add a local constant in this class, because that would just be a second copy that could drift from the shared one. I still need to confirm that RESPONSE equals 8 and is a compile-time int compatible with the == comparison, so the behaviour stays identical. A test should check that a packet of response type still reaches the reqid-splitting branch and that other types do not.